The feed dependency module no longer fits the feed classes it builds. The list store, presenter, blog content type and several repositories have new shapes and names, so the module's bindings refer to parameters and types that no longer exist. The app cannot assemble the NEWS, WORLD_FOOTBALL, MAIN_NEWS, BLOGS and TAGS sections. Every feed section should resolve and open again, with the same sharing rules and the same caller-supplied parameters as today: section params for all feeds, an optional tab for NEWS, a required tag for TAGS. This matters because every feed screen depends on it.

Today each feed type gets a Section factory and a FeedView factory, each under named(FeedType.X). The Section factory builds FeedPresenter with sectionParams, feedView and, for some feeds, tab or tag. The FeedView factory builds FeedListStore with loginRouter, rateAppController, the named feedRepository, authorizationProvider, reactionInteractor, sessionProvider, userRepository and adsInteractor. There is also a FeedRepository2<Any> source and a typed FeedRepository. The blog binding is typed on BlogPost. The NEWS and TAGS repositories are NewsRepository and TagNewsRepository.

The feed classes have moved on, and that is why the module breaks. FeedListStore now takes only loginRouter, rateAppController, a FeedRepository2<Any>, reactionInteractor, configSource and userRepository. It uses configSource for the share URL and userRepository to check authorization before opening the editor. It no longer deals with authorization providers, sessions or ads. In BlogFeed, ad insertion happens at the source level, through insertNativeAds. FeedPresenter is generic in T, and its constructor names are now view, feedScreenInteractor, filter and feedKey. The blog repository works on BlogEntity, and the NEWS and TAGS repositories have new class names. So the module mostly needs to follow those signatures. It does not need a redesign.

For the presenters I plan to write the type argument out, as in FeedPresenter<NewsModel> or FeedPresenter<BlogModel>. The interactor comes from get(named(...)), and Koin erases generics, so the compiler cannot infer T from that call. The explicit argument also documents which model each section uses. The SectionParams goes into view, the NEWS tab into filter, and the TAGS tag into feedKey. Passing SectionParams as something called view reads oddly. I will keep it as the constructor asks and check that FeedPresenter really expects SectionParams there. The destructured parameters and their order stay the same, so callers do not change.

In every FeedListStore binding I drop authorizationProvider, sessionProvider and adsInteractor and add configSource. The module no longer wires those three dependencies for the store. For BlogFeed, the named configSource and userRepository arguments no longer match its constructor, so I switch to four positional get() calls. Positional arguments depend on order, but each get() resolves by type, so the main thing to confirm is that each parameter's type has a binding. For TeaserDataProvider, sessionProvider goes away in favour of configSource. I need to make sure each parameter is named exactly once and the argument list is separated correctly. That binding is easy to get wrong.

The scoping must not change. The NEWS, WORLD_FOOTBALL, MAIN_NEWS and BLOGS sources and repositories stay singles, so every presenter and list store of one type shares loaded state. The TAGS source and repository stay factories, so each tag gets fresh instances. Qualifiers stay per feed type, because erasure means the qualifier alone keeps each feed type's FeedRepository<News> and FeedRepository2<Any> bindings apart. The imports must follow the new types. BlogEntity replaces BlogPost, and the new repository classes must be reachable from this package, which still needs a look.

A test should run Koin's module check with sample parameters. It should resolve each named Section: NEWS with SectionParams plus a null and a non-null tab, TAGS with SectionParams plus a tag, and the rest with SectionParams only. It should assert that two NEWS list stores get the same FeedRepository2 instance, while two TAGS resolutions get different ones. It should also confirm that the BLOGS repository is typed on BlogEntity and that TeaserDataProvider resolves.